Two problems in the control toolkit need fixing. Hiding a control that has no parent crashes, because setVisible(false) tries to repaint a parent that does not exist. Hiding a top-level control should simply do nothing visible. Separately, when a top-level control sits somewhere other than the canvas origin, its repaint area is clipped against the wrong rectangle. Parts that should be redrawn get dropped, or areas outside the canvas get kept. Dirty areas should be clipped to the canvas wherever the control is located.

Today setVisible stores the flag and then branches. When hiding, it calls parent.Repaint over the control's geometry. When showing, it calls this.Repaint(). The existing comment already admits that a parentless control throws here. A top control has nothing underneath it to repaint, so when hiding one I want to skip the repaint altogether. The plain else has to become an explicit visible check. Otherwise a hidden top control would fall through and repaint itself.

In the repaint path, a control with no parent clips its dirty rectangle against (0, 0, canvas width, canvas height). The dirty coordinates are in the control's own space, though. The canvas origin, seen from the control, lies at minus geometry.x and minus geometry.y. So the current clip is only right for a control placed at (0,0). I compute canvasX and canvasY from the geometry and use them in three places: the HaveIntersection early return, the left and top trims, and the right and bottom limits. For the trims, the width or height shrinks by the distance between the dirty edge and the canvas edge, and the edge snaps to the canvas edge. For the far sides, the size is cut back to canvasX (or canvasY) plus the canvas size, minus the dirty start. At the origin this reduces to the old behaviour, so the comment's example of -5 and 20 giving 0 and 15 still holds.

A test should build a parentless Control on the main canvas, then show it and hide it without an exception. Ideally another test places a top control at a nonzero offset and checks that a dirty area overlapping the canvas is repainted, clipped to the canvas edges. Related list fixes are going in alongside this: painting rows by itemHeight and accepting taps on the zero edge. The first is covered by its own test.